When an audio screen is launched with an "AutoPlayTrack" extra, rotating the device replays that launch track and drops the one the user has since picked. The test driver cannot start a screen with a launch intent altered the way another app's launch would alter it, so this stays untested.

ScreenDriver.open taps a dashboard item, checks that the next started activity targets the expected screen, and builds that screen with Robolectric from the captured intent without changing it. A test therefore cannot put extras on the launch, such as "AutoPlayTrack", that another app would send. I want an overload that takes a Consumer<Intent> and applies it to the captured intent after the component check and before buildActivity. The existing two-argument open forwards to it with a no-op, so current callers keep working. The unchecked-cast suppression moves to the overload, since that is where the cast now happens.

The screens still read the intent when they are recreated, which is the bug itself. The test I have in mind opens the screen with AutoPlayTrack set to 1, waits for "Web Sample Three", picks another row, recreates the controller, and asserts that "Silent Radio Three" is still playing. Mutating the intent in place is probably fine, because recreate reuses that intent.